The custom mode fragment implements the exercise event listener interface, which exists to react to exercise events. Its methods are named as if they "show" lists, but what they really do is construct the checkbox lists of chords, scales, intervals and comparison steps into the layout. This naming misleads readers and ties the fragment to the wrong contract. The list construction should be its own contract, with method names that say the lists are being built.

Right now CustomModeFragment implements ExerciseEventListener and overrides showChordsList, showScalesList, showIntervalsList and showComparisonStepsList. Each one reads a string array from resources (R.array.chords, scales, intervals, comparison_steps), finds a LinearLayout in the view (chordsListLayout, scalesListLayout, intervalsListLayout, sameRootLayout) and fills it. That is building UI, not listening for events, so the listener interface is the wrong home for these methods. I am moving them onto a separate Buildable interface with buildChords, buildScales, buildIntervals and buildComparisonIntervals. The last name follows the sameRoot comparison intervals it produces, not the older "steps" wording. The bodies stay as they are, and so does the final modifier.

I could instead just rename the methods inside ExerciseEventListener. But that keeps mixing event handling with list construction, and any other listener implementers would have to carry these methods too. A narrow interface is cleaner. Beyond this file, I need to create Buildable and remove these declarations from ExerciseEventListener if nothing else uses them. I also have to update every caller, probably the hosting activity or the fragment's lifecycle code, to use the new names and type. A quick test should check that each build method still fills its matching layout, one entry per array item.